Deleting a bookmark from the bookmarks screen sometimes leaves the saved titles and favicon hosts out of step with the links. Two bookmarks can share a title or a host, and then the wrong entry's data is removed. After a delete, each remaining bookmark should keep its own title and icon.

Bookmarks live in three parallel JSON lists in SharedPreferences: "links", "title" and the webhost list. The delete handler in Bookmarks currently calls remove(link), remove(title) and remove(webhost), each by value. Removal by value drops the first matching element, and titles and favicon hosts often repeat, since many pages come from one site. So the title or host at an earlier position can be removed instead of the one belonging to the deleted link, and every entry from that position up to the deleted link then shows the wrong title or icon.

I will look up the link's position with indexOf and remove that same index from all three lists. Links should identify the bookmark, while titles and hosts should not be used as keys. If the link is not found, the index is negative, so I leave the lists untouched rather than throwing. The delete paths in WebActivity do the same value-based removal and need the same fix. A test should store two bookmarks that share a title and host, delete the second one, and check that the first one keeps its own title and host.